The member card's seven link rows are named by position: firstLinkView through seventhLinkView. Nobody can tell from the code which row is the coupon zone, member profile, order history and so on. Matching a click to its destination, or reordering rows, means cross-checking the layout every time, and reordering quietly makes the names wrong. The link views should be named after what they open: coupon zone, member profile, my collection, order history, receiver info, reference and reward wallet. The clicks and tags must behave exactly as before. Only the names change.

Today the binding implementation clears the tag on each of the seven link TextViews at construction. When a presenter is bound, it sets the same presenterOnClickAndroidViewViewOnClickListener on all of them, alongside actionButton and headerImage. A comment there says the presenter tells the views apart, so the field names are what developers read when they wire behaviour to each row. Names like sixthLinkView carry no meaning, and their declaration order in the abstract binding isn't even numeric: sixthLinkView sits before tvExternalId, then second, seventh, first, third, fourth, fifth. That alone shows the numbers don't map cleanly to anything.

The fix is to rename. The abstract binding's fields and constructor parameters become couponZoneLink, memberProfileLink, myCollectionLink, orderHistoryLink, receiverInfoLink, referenceLink and rewardWalletLink. The implementation then uses those names in both the setTag(null) block and the listener block. I'm keeping the single shared listener rather than giving each row its own handler. The behaviour doesn't need to change, and splitting listeners would be a separate design decision. Each view still gets exactly one setTag(null) and one setOnClickListener, so the set of wired views stays at seven.

The risky part is the constructor's positional arguments. The new names fill the same slots as the old ones: couponZoneLink where sixthLinkView was, then tvExternalId, then the remaining six. The subclass's super call passes views in that order, so I have to confirm each slot really holds the view the new name describes. Otherwise a name like rewardWalletLink could end up pointing at the order history row. The layout IDs probably need renaming to match, and every caller that used the old field names needs updating; I still need to check those. A test should bind a presenter, click each link and assert that the presenter receives the view whose ID matches the new field.